The engine library has moved on, and the old EngineData entry point with its sharedData map is gone. The carousel click handling therefore no longer builds against it. The click path needs to read the subscribed-services map from the engine's current session store. When it opens the subscription flow, it should use the host's current service-details entry point, so that subscribed/unsubscribed items keep behaving as before.

Right now CarouselClickListener decides whether an item is subscribed by reading the "subscribedServices" HashMap from EngineData.getInstance().sharedData and looking up carouselData.serviceIdName. In the non-subscribed branches it calls host.openSubscriptionWebView. Neither of those exists in the updated engine and host. Session state now lives in SessionData.getInstance().cache, and the subscription callbacks already write "subscribedServices" there. If I kept reading from anywhere else, items would never be seen as subscribed after a successful subscription. So I'm swapping the import and the lookup to SessionData's cache and keeping the null checks on the map and on the looked-up key unchanged.

On the host side, the entry point is now requestServiceDetails. I'm calling it in both places that used openSubscriptionWebView. NetworkCheckCallback makes the same switch after the wifi-disable path, so the branches stay consistent. The rest of the click logic stays as it is. A test should put a service→pack mapping into SessionData's cache and check that a click is treated as subscribed, and that a missing map or key still reaches requestServiceDetails.